The leagues feature no longer builds. The function that turns the server's leagues response into the app's `UserLeague` still uses the old model vocabulary: cohort entries, cohort windows, "previous cohort", "remaining window", "league levels" and so on. The league domain model now speaks of competitors, a league week, endstates, countdowns and levels. All three response states (locked, inactive, active) should map onto the current model again, with the same values as before, so leagues compile and show the same data to the user.

`LeaguesData.toDomainModel` has three exits. A locked response gives a `UserLeague` with `lifetimeXp` and the XP needed to unlock. An inactive response gives the previous result as an `Endstate`, the countdowns from `toRemainingWindow()`, the current league and the list of leagues. An active response builds a `Cohort` with its week window and its leaderboard, plus the current player's entry and an endstate shown only when `prevRank` is null. Many named arguments in these calls use the old vocabulary: `CohortEntry`, `CohortWindow`, `xpRequiredToUnlock`, `previousCohort`, `remainingWindow`, `currentLeague`, `leagueLevels`, and inside `EnumHolder` the names `level`/`title`.

`UserLeague` now declares `endstate`, `competitor: Competitor?`, `countdowns` and `xpNeededToJoinLeagues`. There is a new `LeagueWeek` with `startDate` and `endDate`. `Competitor` exposes `avatarColorHex`, `rank` and `prevRank`. The mapper no longer matches most of these, and that mismatch is the whole problem. Nothing about the data itself changes.

I could go the other way: rename the domain model back, or add typealiases such as `CohortEntry = Competitor`. That fights the direction the rest of the code has taken. `UserLeague` already keys its `@SerializedName`s as "endstate", "competitor", "countdowns" and "xp_needed_to_join_leagues". The new `League` wrapper reads `getCompetitor()?.rank` and copies `competitor` with `prevRank`. So the mapper is the one place that should move.

The renames come out like this. `Endstate` takes `previousLevelNumber`, `levelNumber` and `subtitle` in place of `modifier`, `rank` and `message`. `EnumHolder` takes `position` and `name`. `Cohort` takes `leagueWeek`, `competitors`, `lastRankToAdvance`, `firstRankToDropBack` and `maxCompetitorsInCohort`. `Competitor` takes `imageUrl`, `avatarColorHex`, `xp` and `isUser`. `level` and `levels` on `UserLeague` probably exist in the part of the constructor I have not re-read yet, so I still need to confirm those names there.

I want the mapping to stay value-for-value. The inactive endstate still hard-codes 8, now as `levelNumber`, as its comment says. In the active case, `previousLevelNumber` stays nullable and comes through the `previousCohortResults` chain. `title` and `subtitle` still fall back to empty strings, and `levelNumber` still falls back to 1. The `it.player!!` comparison that sets `isUser` keeps its current throwing behaviour, which the nearby comment describes. I'm not changing that here. `toRemainingWindow()` keeps its name. It probably already returns `Countdowns`, but its declaration needs a look. Other callers of the old `UserLeague` names, or of `getCompetitorPosition` and the countdown getters, likely need the same treatment. The compiler will list them.

A test should feed each response state through the mapper and check the fields by their new names. For locked, `xpNeededToJoinLeagues` should equal `xpToUnlockLeagues`. For inactive, `levelNumber` should be 8 whatever the response's rank, `previousLevelNumber` should be the previous league's level, and `levels` should follow the server order with `position` and `name` filled. For active, only the player's own entry among `competitors` should have `isUser` true. The `competitor` entry should carry `isUser` true and the player's `rank` and `prevRank`. `endstate` should be null when `prevRank` is set and present when it is null. `lastRankToAdvance`, `firstRankToDropBack` and `maxCompetitorsInCohort` should equal `lowestRankToPromote`, `highestRankToDemote` and `maxPlayers`, and the `leagueWeek` dates should match the current week's start and end.